The unit base class still imports its bitmap font type and byte helpers from the old garmelix.util package. The rest of the project is moving to the new package layout: text types under garmelix.text, shared helpers under garmelix.common. This class therefore no longer lines up with its neighbours and will break once the old locations go away. It should follow the new layout.

Separately, items held in the server's inventory need a way to report which slot they occupy there. Code that sends item commands back to the server can then identify the item.

Unit pulls in BitmapFont and Bytes from garmelix.util. Its static overlay helpers (drawCornerLabel, drawCenteredLabel, drawNameLabel, drawBadgeLabel) each store a font from Fonts in a local typed as BitmapFont. Sibling classes are already switching their imports. UnitGroup takes Bytes from garmelix.common, Strings from garmelix.text and Logger from garmelix.net, and PopupMenu has moved its Logger to garmelix.net as well. So Unit has to follow: Bytes from garmelix.common, and the font type is now Font in garmelix.text.

The locals only use stringWidth, height and drawString, so retyping them is a straight rename. It assumes Fonts.countFont, centerFont, labelFont and badgeFont are now declared as Font with the same members, which I still need to confirm in Fonts. I'm keeping the arithmetic untouched, including the corner offsets at 29/30 and the centred anchor at +14. That way the rendering stays pixel-identical and a reviewer sees only the type change. I'm not introducing any wrapper or adapter for the old types; that would just keep the dead package alive.

For the inventory slot, I'm adding a protected int position field to the base class with a public getPosition accessor. Subclasses that are built from server data can then fill it in directly. Putting it in Unit rather than UnitGroup means every unit kind can carry the slot. I should check which subclass constructors or parsers read the slot from the packet and assign it. Until they do, it stays at Java's default of 0, which is also a valid slot, so callers cannot tell "unset" from "slot 0".

A test should check that each overlay helper still computes the same coordinates with the new Font type. It should also check that a unit built from inventory data reports the slot it was given.